In the materials list, a subject heading's background colour depends on how many times rows have been bound so far, not on which row it is. When rows are rebound, for example while scrolling, they change colour. Each row should keep one stable colour from the palette.

MaterialAdapter keeps a single `count` field that every row shares, and it advances on every bind. When `count` reaches `color.size`, it resets to 0 and uses the first colour. With three colours the indices run 0,1,2,0,1,2 in bind order. RecyclerView rebinds rows whenever they scroll back into view, so a given material can come back with a different heading colour. The other list adapters share the same pattern, and some of them also have a reset branch that does not advance, which produces repeats like 0,0. I plan to fix them all the same way.

The colour should come from the row itself, so I will use `color[position % color.size]` and delete the `count` field. This drops the adapter-level state and the wraparound branch. The palette still cycles, but now by position. An empty `color` array would throw on the modulo, so that input needs a look. A test should bind the same position twice and check that the colour matches both times. It should also check that the colours for positions 0 to 3 wrap back to the first.